Tapping any of the three content lines in the monitor banner opens its link through an opaque helper, `x.t`. The same helper is used for link navigation across the app. Link opening should go through the app's shared router utility instead, so banner taps behave like every other in-app link. Each of the three lines should still open its own configured URL.

Right now MonitorBannerHolder binds three optional rows. For each row that has content, it makes the container visible, sets the text, and attaches a click listener that calls `x.t` with that row's link URL. Rows without content have their container set to GONE. The name `l.z.x` tells a reader nothing about what happens to the URL. The same call is scattered through OpenUrlAction, HotspotLinkTask, TelbeTecAdapter and HomeBannerSetup, and those are moving to `RouterUtils.INSTANCE.navigate` in the same sweep. I'll do the same here so all URL navigation runs through one readable entry point.

The change is a straight swap of the import and the three call sites. I'll keep the listener being re-set on every bind. That matters for recycled holders: a reused holder must not keep a previous entity's link. I won't add a null or empty check for the URL here. Behaviour for a missing link then depends on what `navigate` does, and I still need to look at that. HomeBannerSetup wraps its call in a try/catch for this reason, but I'm leaving this holder's error handling as it is. A test should click each visible row and check that `navigate` receives that row's own URL. It should also check that rebinding the holder with a different entity routes to the new URLs.